Every component reads the current style through the holder object with `DefaultStyleHolder.defaultStyle.current`. Components should instead reach the style directly as `defaultStyle` from `lorvito.style`. The extra holder qualifier is noise and should disappear from this app bar and every other component.

AppBar reads shape, background colour, elevation and maximum button width from `DefaultStyleHolder.defaultStyle.current.dialogStyle`. It imports the holder only to reach that one member. The same pattern appears in the checkbox, switch, dropdown, date picker, text field and cart button components. The style provider itself probably now exists as a top-level `defaultStyle` in `lorvito.style`, which removes the reason to keep the object. So I swap the import to `lorvito.style.defaultStyle` and call `defaultStyle.current.dialogStyle`. The composition-local lookup is unchanged, so each component still reads the same style at composition time.

I won't keep the holder around as a compatibility alias. A second path would let callers drift back to the old form. Every call site has to move together, including the text field comments that name the holder. After that I need to check that no remaining reference to `DefaultStyleHolder` is left. A test should confirm that AppBar, and the other components, pick up a style provided through `defaultStyle`. For example, overriding `dialogStyle` should change the dialog's colours and shape.